The two-decimal limit on the fabric price and change price fields judges only the text already in the field, not what the edit would produce. Pasting a long number slips past the limit, typing in front of the dot is wrongly refused, and a multi-character input can make the filter fail. Saving a price with an empty stock and reopening the screen crashes when the "price,stock" value is read back. A failed spec creation leaves the loading dialog up with no message. The fields should allow exactly the text that has at most two decimals, the round trip should survive an empty stock, and failures should be reported.

Both price fields, etFabricPrice in initViews and etChangePrice in the change dialog, install the same InputFilter. After an early return whose condition I leave alone, it takes dest.toString(), splits on the dot, and computes diff as the fraction length plus one minus two. It then trims diff characters from the end of the incoming source. The "+1" assumes exactly one character is being typed, and typed at the end. Everything else the filter sees breaks that assumption.

Three cases show it. If I paste "1.23456" into an empty field, dest has no dot, so nothing is trimmed and the field gets five decimals. If the field holds "12.34" and I put the cursor before the dot and type a digit, diff is 1 and the single character becomes empty, even though the result would still have two decimals. If the existing fraction is long enough that diff exceeds the source length, end - diff drops below start and subSequence throws. The fix is to judge the text the edit would produce: dest up to dstart, then source from start to end, then dest from dend. Using dend also covers replacing a selection. On that text the excess is simply fraction length minus two, with no "+1" correction.

When there is excess, I still trim from the end of the inserted text, which matches the existing comments and behaviour for typing. But I guard the case where diff is not smaller than the inserted length and return an empty string there, so the edit is refused instead of crashing. That also covers the odd case where the excess does not come from the input at all. Then dropping the input is the conservative choice. I considered rejecting every over-long edit outright, but trimming keeps pasted values usable. split still drops trailing empty strings, so "5." gives one part and the first digit after a dot is still allowed. With several dots only index 1 is checked, as before. I update the comments above both filters to describe the new rule.

Separately, the result handler saves fabric as price plus "," plus stock, and initViews later does fabric.split(",") and reads values[1]. When stock is empty the string ends in a comma, split drops the trailing empty part, and values[1] is out of bounds. Passing a limit of -1 keeps empty parts, so values[1] is the empty string and the stock field is just set empty. The comment in the save path that warned about needing a non-empty stock goes away. An empty price still gives a leading empty part, which split keeps anyway.

In the spec-creation callback, the success branch dismisses and finishes, but there is no else. A failed response leaves the progress dialog showing and says nothing. I add an else that calls hidePreDialog and showTips with a failure message. I should check that both helpers are fine to call from this callback, as the success branch's own calls suggest.

Tests should call the filter directly with chosen source, dest and ranges. Appending to "12.3" is accepted and appending to "12.34" yields empty. Typing before the dot in "12.34" is accepted. Pasting "1.23456" into empty text is trimmed to "1.23". Replacing a selected fraction is judged on the result, and no input throws. A "12," fabric string should reopen without a crash and with an empty stock field.